On the new leave screen, if the user leaves the app while a leave submission is in flight, the server's answer is thrown away when it arrives, and on return the screen stays stuck in its loading state with no result. A captured photo path is also lost if the activity is recreated, for example after the camera app runs. Finally, a response that fails to parse hides the loading indicators but leaves the form hidden. The screen should always end up showing either the outcome or a usable form.

Right now `SubmitLeaveTask.onPostExecute` only acts when `isActive` is true. That flag is set in `onResume` and cleared in `onStop`. If the response comes back while the activity is stopped, the `isActive` branch is skipped and nothing else happens, so the response is dropped. The comment there says outright that a response arriving while stopped changes nothing on screen. When the user comes back, the indicators are still spinning and the form is still hidden. I don't want to touch views while stopped, so I'll keep that rule. Instead I'll store the string in a `pendingResponse` field with a `responsePending` flag, and replay it from `onResume` through the same handling path. That keeps one code path for parsing. I need to pull the body of `onPostExecute` out into a `handleResponse` method that I can call on a fresh task instance. I clear the flag and the field before handling, so a second resume can't replay the same response. `isActive` is already true by that point in `onResume`.

Separately, `capturedPath` lives only in a field. If the system recreates the activity while the camera intent is out, the path is gone. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`, before any chooser callback could need it. Note that the pending response itself isn't saved across full recreation; that case still only shows the form from scratch.

In the catch block, the indicators are already hidden, but the form is never shown again. I'll make `formLayout` visible, revert the submit button's animation and set its visibility to GONE. I should check that GONE is really the intended resting state for `submitButton` in this layout. Tests should cover a response delivered between `onStop` and `onResume` being applied exactly once, a malformed response restoring the form, and `capturedPath` surviving recreation.